When a project is deleted or its panel is closed, the colours its districts used in the colour chooser can stay blocked. This happens because the districts may already be gone from the district list. Those colours should become available again. Otherwise, later projects cannot pick them.

Right now DistrictPanel.enableDistrictColors walks DistrictList at the moment clear() runs. It re-enables each district's colour in the ColorChooser through ColorChancheEventMulticaster. If the project's districts have already been deleted, or are no longer in the list, nothing gets released. A district that is marked deleted in JDO but not yet flushed can also mislead it. I could try to reorder the teardown so colours are released before deletion, but that depends on call order in code I don't control. Instead, the panel will keep a set of used colours and release that set. The set gets filled at points where the districts are still alive, and it skips districts for which JDOHelper.isDeleted is true.

In MapDistrictPanel I need to record the colours in the constructor before layout. I also record them in the mouse handler before a polygon is painted, so a colour picked during the session is already known. Capturing it on the next click, or again at release time, would probably also work. GuiTablePanel needs the same in its constructor and after a new district is persisted. A test should delete a district via the map, wait until DistrictList is empty, and then assert that the colour is enabled again.